In the interstitial-ad show path, the lazy ad dependency is called "adHolder", and sibling ad functions call it "holder". The name hides that it is the ad manager, and the inconsistent names make the preload and show code harder to follow. The parameter should get one descriptive name everywhere, with no change in behaviour.

Today showInterstitialAd takes a Lazy<*> called adHolder. It casts its value to AdManager, passes the same lazy into ActionRunner(1, scope, adHolder), and then shows the loaded interstitial only when there is a current activity. ShowInterstitialAd stores the lazy as a private property under the same name and forwards it. The related preload code uses "adHolder" and "holder" for the same dependency, so a reader has to trace each one to learn it is the ad manager. I'm renaming it to "ads" in the function parameter, the class property and the forwarding call. It is short and matches what I'm doing in preloadInterstitialAd, PreloadInterstitialAd, delayedAdPreload and StartupEffect.

I'm keeping the parameter type as Lazy<*> with the cast. Tightening it to Lazy<AdManager> would also touch callers and goes beyond a rename. Only private properties and parameter names change, and Kotlin callers pass these positionally, so call sites need no edits. That is probably true of the Java callers too, but it is worth a quick check. The behaviour stays the same, including the early exit when there is no activity. A compile check plus the existing show-ad behaviour is enough to confirm it.